For plan hours other than the fixed ones, the bowel-prep slot lists come up short and callers indexing into them fail. The dose schedulers and the bowel-prep scheduler should give identical default hour windows for any exam hour, built the same way.

In DoseScheduler, getDefaultWindows returns fixed strings for the known hours. For any other hour it builds two windows with String.format(Locale.CHINA, "%02d:00-%02d:00", ...), starting at hours - 4 and hours - 3. DoseSchedule does the same with Locale.CHINA. BowelPrepScheduler is getting matching fallback branches for other hours. Those branches call String.format with no locale, so the same windows are formatted in two different ways. I want one formatting path across the three classes so their outputs stay comparable. I drop the explicit Locale.CHINA here and in DoseSchedule, which leaves the Locale import unused, so it goes too. The format string and the hour arithmetic stay the same, and the fixed-hour branches are untouched.

Tests should pin the agreement directly. For a 14:00 exam, DoseSchedule.getHourSlots should equal DoseScheduler.getDefaultWindows and BowelPrepScheduler.getSecondDrugSlots. DoseSchedule.getDoseTimeSlots should equal BowelPrepScheduler.getFirstDrugSlots.